The song row binding class uses single-letter method names (c, g, h, n, a) where the data binding base class expects its standard lifecycle methods, and it does not provide the generic variable-setting and field-change hooks. As a result it does not line up with the binding framework: the framework cannot set the song through its generic variable path, and the class is hard to read or maintain. The row binding should follow the framework's standard contract, like the playlist, playing-song and container bindings are being brought in line alongside it.

Right now SongItemBinding calls h() from its constructor, overrides c() to rebind the thumbnail and texts, g() to report pending bindings, and h() to set dirtyFlags to 0x2 and then call n(). setSong ORs in 0x1, then calls a(10) and super.n(). These names are unclear and don't match the base binding's lifecycle methods: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. Also, no setVariable or onFieldChange is present, which the base class probably declares abstract, so the class cannot satisfy the contract or accept the song through the generic variable id.

I am renaming each method to its framework name and keeping each body's logic unchanged. The dirty-bit scheme stays the same: 0x1 from setSong, 0x2 from invalidateAll, and the 0x3 mask in executeBindings. A bare invalidateAll therefore still binds with a null song. executeBindings becomes protected, matching the sibling bindings. I am adding setVariable, which routes id 10 to setSong and returns false for any other id. I am also adding onFieldChange, which returns false because there are no observable fields. The same id, 10, is already passed to notifyPropertyChanged, so the two stay consistent. I considered keeping the short names and adding forwarding wrappers, but that would leave two names for each operation. The base class and the other bindings are moving together, so a straight rename is cleaner.

Other files need the same treatment in the same pass, including PlaylistItemBinding3, PlayingSongItemBinding, ContainerBinding and SearchHistoryBinding. Any caller still using c/g/h/n still needs a look. Tests should check three things. setVariable(10, song) sets the song and returns true, while an unknown id returns false. hasPendingBindings is true after construction and after setSong, and false after executeBindings runs. A setSong call that arrives during a pass still leaves 0x1 set for the next pass.